On a user's page, tapping "已订阅" (subscribed) does not unsubscribe. It only tries to subscribe again, so users cannot undo a subscription there. A second tap should cancel the subscription and return the button to "订阅". Separately, the user's reply list keeps offering load-more when the server reports zero pages or the page count is passed. It should stop at the last page.

Today `noSubscribe` is the only place that sets a click listener on `lay_subscribe`. `haveSubscribe` changes only the background, icon and text, so the listener from the unsubscribed state stays attached, and a tap on "已订阅" subscribes again. Removing the listener would block the duplicate call but still leave no way to unsubscribe. Instead I'll have `haveSubscribe` attach its own listener that calls `articleModel.subscribedelInfo(id, uid)`. Each state then owns its action, and because `noSubscribe` already sets its listener, switching back restores the subscribe action. I still need to check that the response for `subscribedelInfo` calls `noSubscribe` and shows its message. A test should check that the second tap sets the text back to "订阅", shows a "已取消订阅" toast, and that reopening the page still shows "订阅".

The load-more check is `nowpage==sta.pageAll`. When the server reports zero pages, or `nowpage` ever goes past `pageAll`, that check never matches and the footer stays enabled. Changing it to `nowpage>=sta.pageAll` covers both cases and keeps the exact-match case working as before.